Throwing an ordinary splash potion can go wrong in two ways. A player who has no pending protection size gets an error instead of a plain splash. After a zone is refused, either for being too close to a WorldGuard region or to an existing zone, the size stays pending even though the potion is returned. A later ordinary splash potion can then still try to create a zone. Only a real protection potion should ever make one.

The projectile handler checks `plugin.toggles.get( name ) == 0` to decide whether a splash potion should create a zone. When the map has no entry for that player, such as a player who never held a protection potion, `get` returns null. Unboxing it for the comparison throws, so an ordinary potion produces an error rather than being ignored. I'll treat a missing entry as 0 with `getOrDefault`. That keeps the existing meaning of 0 as "nothing pending" without having to seed the map for every player. The following `get` only runs once a non-zero entry exists, so it is safe to leave.

The two refusal branches, one for WorldGuard `canBuild` failing and one for a collision with an existing rectangle, call `givePotionBack` and return. Neither clears the toggle, so the size stays armed. Both need to put 0 for the player before handing the potion back, so the refund and the disarm happen together. Tests should throw an ordinary splash potion after each kind of refusal and check that nothing says "Created". They should also check that a fresh player's plain splash potion prints neither "Created" nor an error, and that a re-given protection potion still creates a zone afterwards.